The handler for the overview's target connection panel is a plain class with its own connect/disconnect methods, so the connection panels, which now expect a common listener, can't drive it. Opening or closing the panel should open or close the SQL connection.

Right now ConnectionSourceListener holds the ExportContext and the MigrationToSqlTab. Its public connect() calls tab.loadSqlConnection(), and its disconnect() calls tab.disconnect(true). It implements nothing, though, and the connection info panels take a PageListener. So nothing guarantees the panel can call it, and the method names don't match what the panel invokes. The same thing is happening across the codebase: RedoListener in migration2 and SqlImportActionListener, which moves off ConnectionHandler, both end up implementing PageListener with onOpen and onClose.

I'll make this class implement PageListener. I'll rename connect() to onOpen() and disconnect() to onClose(), and mark both @Override so the compiler catches any later drift in the interface. The method bodies stay exactly as they are. I'm not keeping the old names as aliases, so any caller still using connect() or disconnect() needs a look, probably in the tab that constructs this listener. A test should pin down two things: onOpen loads the SQL connection, and onClose disconnects with the flag true.